The discovery photo grid fragment does not line up with the rest of the app. It calls a handful of short, unclear methods for the context, for starting an activity, and for the Glide image request. It reads photo fields through accessors like the picture URL, read times and fav count. It also overrides an error callback under a name the shared callback base may no longer use. The fragment should build against the real Fragment, Glide, photo model and callback APIs. The grid, the tabs, location lookup, paging and opening the detail screen should all behave exactly as they do now.

Today this fragment reaches the hosting context through i(). It opens DiscoveryDetailActivity with a(intent). It builds each grid cell's image with a chain of one-letter Glide calls: a(url), a(), b(placeholder), c(error drawable), c(), a(view). What those names mean is unclear from the names alone. I can only read them from their arguments and their order. The cell also reads getPicUrl, getReadTimes and getFavCount from Photo. The failure path overrides onError, and the class comment promises results through onSuccess or onError.

The neighbouring code has already moved on. The detail activity reads a Photo with getReadCount and getLikeCount, and it builds Glide requests as load, asBitmap, placeholder, error, centerCrop, into. Other fragments on the same CallbackFragment base use getActivity, getString and onActivityResult. So this fragment is the odd one out, and it probably no longer compiles. I want to swap each opaque call for its real counterpart and keep the behaviour the same. I don't want to restructure anything.

For the context I'll use getContext() everywhere i() appears. That covers the location-error toast, the AMapLocationClient constructor, the adapter, the click Intent, and every getResources().getColor call in the four tab handlers. The click launches with startActivity(intent). I could route through getActivity() the way ListArticleFragment does. But getContext() is the narrower thing these calls need, and one accessor used throughout keeps the file consistent. I'll map the Glide chain by argument and position. The first a() with no argument is asBitmap, b(R.mipmap.pictures_no) is placeholder, c(R.drawable.ic_img_not_found) is error, and the bare c() is centerCrop. That matches the detail screen exactly. The model getters become getUrl, getReadCount and getLikeCount. Photo probably exposes getUrl the way PhotoItem does in the detail activity, but that still needs a look. The error override becomes onError2, with a matching super call. The class comment should then name onError2 so it stays accurate.

There are some edge cases. getContext() returns null once the fragment is detached. A location fix, or a failed one, can arrive late, and the toast would then see that null. I'm not changing lifecycle handling here. I am only noting that getContext() gives the same exposure as before, assuming i() behaved the same way. The read, comment and like counts still go through String.valueOf, so setText never treats them as resource ids. The nearby tab still sends its request from onLocationChanged, not from the tab handler.

Beyond this file, CallbackFragment has to declare onError2 with the signature (Throwable, boolean, int). Otherwise the @Override fails, so I'll check the base class. Photo needs getUrl, getReadCount and getLikeCount. Any other subclass that still overrides onError would stop receiving errors, so I'll look for those across the project.

A test should pin down a few things. Tapping a grid item starts DiscoveryDetailActivity carrying the Photo under the "data" extra. A bound cell shows the read, comment and like counts from the corresponding getters. A failed request with tag 1000 reaches onError2 and finishes the refresh view. Selecting each tab leaves only that tab selected, with colour color_6b6b6b, and the others at color_969fa9.